The API classes serialize request parameters and parse responses through GsonUtil2's toJson2/fromJson2 variants rather than the main toJson/fromJson methods. Every API call should go through one consistent JSON path, so that request data and its matching verify string are produced the same way throughout the app.

In OpenShopApi, the map holding type and itemType is currently serialized with GsonUtil2.toJson2. That one string is sent as "data" and is also what verify is built from. The response goes through GsonUtil2.fromJson2 into an OpenShopUrlResult. The same pairing shows up in CancelCollectApi, MyWalletApi, AccountChargeApi, BrandMuseumApi, BuyDetailsApi and OrderCommissionApi, so the fix has to cover all of them. A partial switch would leave two serialization paths. I'm moving every call to GsonUtil2.toJson and fromJson. I won't add a new helper, because that would only add a third path.

The invariant that matters is that verify is still computed from the exact dataJson string that is sent. That holds as long as both come from the single toJson call. I still need to check how toJson differs from toJson2 in key ordering, null handling and escaping, because the server checks verify against the data text. On the parsing side, I need to check what fromJson returns for unparseable text, since that value becomes resultObj in the callbacks. Tests should confirm that data and verify stay consistent, and that both malformed and valid bodies parse as expected.